In the course video pager, collecting and liking a lesson should belong to that lesson. If a user collects and likes a lesson, swipes to the next lesson and back, the page should still show its own collected and liked state. Tapping again should then uncollect and unlike it, both on screen and on the backend. Today the test covers only collect and uncollect on a page that never moves, plus a single like. Undoing a like, and any state lost or mixed up across a swipe, go unchecked.

The current test taps collect and waits for the label to read "取消收藏". It taps again at once and sees "收藏" with collectStatus 0, then likes once and checks tvZanNum reads "1". The page never leaves the screen, so nothing checks that a lesson page keeps its collect and like state once the pager moves away and comes back. Unlike is never exercised at all. That per-page state, and the toggle that reads it, is where I expect a mix-up, because pager pages are probably rebuilt or reused. The production side of this probably needs a look elsewhere.

I am reshaping the scenario. It collects and likes first, then turnTo(pages, 2) and turnTo(pages, 1). After that it works on page(pages) rather than the old page reference, because the view on screen may no longer be the one the test first held. To make sure the test returned to the same lesson, it checks that tvContent still equals the tapped title. Then uncollect must bring back "收藏" and collectStatus 0 for mediumId. Unlike must bring tvZanNum to "0", clear the selected state of ivZan, and set giveStatus to 0. These assertions fix both the on-screen state and the backend record after the round trip. The comment step that follows stays as it is.